When saving the displayed image to external storage or sharing it fails with an I/O error, the screen gives no feedback. The error is only logged, so the user thinks nothing happened or that it worked. A failed save should show a dialog saying the save failed, and a failed share should show a short message. Sharing should also let the receiving app actually read the image. Separately, a media-scan callback that arrives after the screen is gone should not crash the app.

Today the save and share work runs off the UI thread. When saveExternalStorage or openShareAppChooser throws an IOException, the catch block only calls Log.e, and the finally block recycles the bitmap. The user never learns of the failure. I want feedback in both catch blocks. Because they run on a background thread, I post the UI work with activity.runOnUiThread rather than touching views directly. For save, I reuse the existing pattern: a DisplayUtils.buildAlertDialog titled with the action_save string, with a message built by MessageFormat from str_failed and an OK button. For share, a Toast with str_ng_msg_share_app_fail fits better, because the user is only leaving for a chooser. I still need to confirm that the activity reference captured in that scope is non-null and is the one used elsewhere. getActivity() inside the dialog runnable could be null if the fragment detaches first, so that is worth a look.

The ACTION_SEND intent puts a content Uri in EXTRA_STREAM but never grants read access. Receiving apps can then fail to open the stream. Adding FLAG_GRANT_READ_URI_PERMISSION is the minimal fix.

In onScanCompleted the listener calls mainLopper.post directly. That field is probably cleared when the view is torn down, so a late scan callback would throw a NullPointerException. I read it into a local and post only if it is non-null, which avoids a race between the check and the use.

Tests should force an IOException in save and in share and check that the dialog or toast appears and that the bitmap is still recycled. They should also null mainLopper before the scan completes and check that nothing crashes.